The screens that use the pull-to-refresh scroll view call the library through meaningless short names. These include listener methods `a`/`b` and the completion call `g()`, and some also refer to types like `b_2` and `g_2`. This makes them hard to read and easy to mix up. They should use the library's real descriptive API names, with no change in behaviour.

In ActivityNewsDetail the refresh listener is an anonymous `PullToRefreshBase.OnRefreshListener2<ScrollView>` whose two overrides are named `a` and `b`. Both just call `handleRefreshComplete`. `stopRefreshing` ends the animation with `refreshScrollView.g()` after a null check. Nothing in those names says which callback is pull-up, which is pull-down, or that `g()` finishes the refresh. The library's API uses `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, so the plan is to rename to those names rather than wrap the cryptic calls in helpers. I map `a` to pull-up and `b` to pull-down. Both bodies are identical, so behaviour does not change even if that pairing were off.

The same pattern repeats across many activities and fragments. Some also spell the listener as `g_2` and the loading-layout type as `b_2`, which become `OnRefreshListener2` and `ILoadingLayout`. All of them have to be changed together with the library's names, or the `@Override` annotations won't compile. The null guard in `stopRefreshing` stays. A compile check plus a quick manual check is enough: pulling either way should still end the refresh at once.